Nothing in the tests checks what the back button does while the local bookshelf is in edit mode. Pressing back there should only leave edit mode and keep the screen open, not close the activity. A regression here would silently drop users out of the app, so the existing shelf rename test should also pin this behaviour down.

The rename test in BenDiTest already builds a shelf with two books, opens the book menu, renames the first one and checks both the shelf text and the saved CollectBook row. That leaves `local` as a live shelf fragment inside `main`, which is exactly the state I need for an edit-mode check. So I extend that test rather than write a new one that repeats all the setup, and I widen its doc comment to mention back. No production code changes here. The fragment's `isEditing()` and the activity's back handling are relied on as they stand.

The test clicks `R.id.e7` to open the more menu and idles the main looper. It then takes the top-most child of the decor view as the popup and clicks the first entry through its nested ViewGroups. That path is fragile and depends on the popup layout. After that it asserts `local.isEditing()`, calls `main.onBackPressed()`, and asserts that editing is false and that `main.isFinishing()` is false. That last check matters most, because it separates "back was consumed by edit mode" from "back closed the screen".